The test in which the administrator edits a profile does not run the way the app does after login. It should run with the caches and heartbeat active, so that a profile change is exercised through them. Choosing an avatar should also go through the grid's real click path.

Right now theAdministratorEditsAProfile opens the sub-profile list, edits the name, then picks an avatar. It picks the avatar with Robolectric's shadow performItemClick(3) on the GridView. Nothing starts the caches or heartbeat first, even though after a real login they are running. So a profile change in this test never passes through them, and the test can pass while the real flow breaks. I'll call DemoLogin.startCaches() at the top of the test. That call may throw, so the method needs to declare throws Exception. Whether it should be cleaned up after the test still needs a look.

For the avatar, I'll call GridView.performItemClick directly. I'll pass it a view from the adapter's getView(3, null, avatars), position 3 and id 3. That goes through the framework's own click path instead of the shadow helper. It probably behaves better now that the caches are live. It assumes the adapter's item id equals its position. The test should still confirm that the avatar selection saves back to the form once the caches are running.